When scrolling is enabled in CompositeGestureDetector, dragging a finger across the view often produces no scroll callbacks, so single-finger scroll gestures are ignored. The scroll listener should reliably receive the move events that follow the first touch, so that scrolling works.

Today ScrollListener extends GestureDetector.SimpleOnGestureListener and overrides only onScroll, so onDown keeps the default, which returns false. The result of onDown is probably what the detector's onTouchEvent returns for ACTION_DOWN. When the touch handler that feeds the detector passes that result back, the view reports the down event as unhandled, and Android then stops sending the rest of the gesture to it. The later moves never arrive, so onScroll never fires. The fix is to override onDown and return true, which claims the gesture from its first touch.

I prefer this to forcing true in the touch handler for every event. It keeps the claim inside the scroll listener, so it applies only when scrollEnabled creates the detector. I also update the comment at construction so it says both onDown and onScroll are overridden. A test should send a down followed by moves and check that onScroll is called.